The sell-car list in the POS screen crashes when a car's VIN is shorter than six characters, because the row tries to show the last six characters. Such rows should display the whole short value instead of taking down the list.

In the adapter's bind code, an empty VIN clears `holder.vinTv`. Otherwise the code sets the text to "车辆编号: " plus `vin.substring(vin.length() - 6)`. That is fine for a 17-character VIN, but for anything under six characters the start index goes negative. `substring` then throws `StringIndexOutOfBoundsException`, and the whole list crashes on that row. Short or partial VINs probably come from bad or test data, but the UI should not die on them.

The smallest fix is to clamp the start index with `Math.max(0, vin.length() - 6)`. Six characters or more still gives the last six, and anything shorter shows the whole string. I prefer this to adding a separate length branch, because it keeps one code path. I'll also update the comment. The empty check still runs first, so a zero-length VIN keeps its blank text. A test should bind VINs of length 17, 6 and 3 and check that the displayed suffixes are the last six, all six and all three characters.